Lint and the IDE flag redundant casts where `findViewById` results are cast to `View` in the chat fragment's view setup. The cast adds nothing and clutters the code. The assignment should be cleaned up so the warning goes away, with behaviour unchanged.

In `HxEaseChatFragment`, the view setup looks up each child with `getView().findViewById(...)` and casts the result to the field's type. Most of those casts are needed, such as `TextView`, `RelativeLayout` and `CircleImageView`. The one for `view_below_bottom` casts to `View`, which is already what `findViewById` returns, or, with the generic signature, the type it infers to. The cast is therefore a no-op that only produces a redundant-cast warning. Dropping it changes nothing at runtime, because the assignment target is a `View` either way.

I am only removing the `View` cast. The other casts stay, because they narrow the type, and touching them could matter depending on the compile SDK. The same pattern shows up in the adapter's `ViewHolder` for `vLine`, so I am cleaning that up as well, and other `(View)` casts on `findViewById` in the project probably need a look too. There is no behaviour to test. A clean compile and the lint warning disappearing are enough to confirm the change.